When the device's default locale writes decimals with a comma, as German does, the store locator breaks. The coordinates sent to the locations service come out like "42,690000" instead of "42.690000". The "Directions to here" maps link carries comma decimals for the destination too. Separately, a store that is flagged to use its street address but has no address should still get a working coordinate-based directions link. Its list row should not show a stale address from a recycled row. Both the plain and drawer locators need to behave correctly under such locales, and tests should cover this.

Today LocationActivity and its drawer counterpart build the locations request with String.format(serviceUrl, coordinates[0], coordinates[1]). The detail activities build the maps link with String.format(".../maps?saddr=%s&daddr=%f,%f", ...). Both use the default locale, so %f follows the locale's decimal separator. Under Locale.GERMANY that yields a query the stub server would not match and a destination like "42,700000". The existing test in this file formats its expected query the same way, so it would drift with the locale rather than pin the wire format.

The fix is to pass Locale.US to each of those format calls. The same goes for the expected-query format in the existing test, so it asserts the dot form regardless of the default. I'm choosing an explicit locale per call over setting a process-wide default; the app shouldn't override the user's locale for display. Swapping %f for string concatenation would change the six-decimal output the comments describe. The saddr part is passed through %s as a preformatted string, so it is unaffected.

LocationDetailActivity also checks UseStreetAddress without checking Address. A kiosk with the flag set but no address would try to URL-encode null instead of keeping the coordinate URL. The drawer detail already guards Address != null, so I'll add the same guard. The list adapter probably needs a look to clear the address field when reusing a row, since a recycled view may still carry the previous store's text.

The new test sets Locale.GERMANY and restores the original in finally. It fixes GPS at 42.69, -73.84 and checks the two Albany stores come back. It reuses the Service Center's row for the kiosk and asserts its address text is gone. It then opens details and asserts the directions URL ends in daddr=42.700000,-73.820000. The drawer test mirrors this and also checks the query is lat=42.690000&lng=-73.840000.